The analysis detail screen's setup runs under a method named for swipe-back rather than the data-initialisation hook. Its share dialog also turns off WeChat sharing instead of the favorite option. Users should be able to share to WeChat, and the screen should load through the proper hook.

The setup override is named initSwipeBack. It wires listeners and the input mode before the load request, so the response finds a ready screen. That is plainly data initialisation, not swipe-back handling. Sibling activities on MvpActivity use the same misnamed override, so the whole set probably moves to initData together, and the base class signature needs a look. The method body stays as it is; only the hook name changes, so the ordering guarantee in the comment still holds.

In the share action, ShareDialog.Builder receives setWxEnabled(false). That hides WeChat, which is the main share target, when the favorite entry is probably what makes no sense for an analysis page. I switch it to setFavoriteEnabled(false) and leave the title, URL and description unchanged. A test should pin that setup runs on creation and that the dialog offers WeChat but not favorite.